After a package (backpack) gift is sent from the live gift dialog, the local count is decremented on whichever entry is selected when the send result is handled, not on the gift that was actually sent. If the selection changes in the meantime, the wrong item loses a count and may even disappear. The decrement should always apply to the gift that was actually sent.

When a package gift is sent, the send path parses `gift.base_good_id` and posts the request. The later update method reads `packAdapter.getSelected()` and, if the index is at least zero, subtracts one from `userGiftList.get(selected).giftNum`. It then walks the list from the end and removes emptied entries. The weak point is that the decremented item is whatever the adapter has selected at update time. If the user taps another item between sending and the update, or the list has shifted, a different gift loses a count and may be removed. The selected index also says nothing about which gift was actually sent.

I want to remember the `Gift` object in a field, `sentPackGift`, at the moment the package send runs, and decrement that object in the update. That seems better than saving the selected index, because an index can go stale when the list changes, while the object reference stays with the right entry as long as it is still in `userGiftList`. The backward removal loop stays the same, and I fix the doc comment to say "sent" entry. The `selected` local is still assigned but no longer read by the decrement, while `datasize` is still read by the removal loop. Whether the field should be cleared after use, and whether a second send before the first update could overwrite it, still needs a look. A test should select gift A, send it, switch the selection to B, run the update, and check that A's count drops by one and B's does not.